The buy-now tip dialog still turns hex strings into colours for its confirm button through `ColorPalette.color`. The wider codebase is consolidating on shared resource and shape helpers. This dialog should follow the same convention so one colour-parsing path serves the app, and the button must look exactly as it does today.

Today `BuyNowTipDialog` styles `confirmButton` one of two ways. In the enabled case it gets a left-to-right gradient from "#ff8500" to "#ff5000" with a 12dp corner radius, then `enablePuHui()`. In the other case it gets a solid "#ff3299" with a 22.5dp radius, then `disablePuHui()`. All three colours go through `ColorPalette.color`. Sibling classes are moving to `ResourceUtils`, so I'll swap those three calls for `ResourceUtils.parseColor` with the same literals. I'm leaving the `ShapeBuilder` chain, the `DensityUtil3` radii and the PuHui toggles untouched. This is a narrow replacement, not a redesign.

I still need to check that the `ResourceUtils` this file resolves to actually exposes `parseColor(String)`, and that it returns the same Int colour type `gradient` and `solidColor` take. The import may need adding, and the `ColorPalette` import dropped if nothing else uses it. A test, or a quick visual check, should confirm both branches render the same colours and radii as before.